The view holders, OptionsHeaderViewHolder among them, give adapters no single way to create an instance inside a list. Each adapter has to inflate the right layout and binding itself, so holder creation is repeated and easy to get wrong. Each holder should be able to build itself from its parent list.

OptionsHeaderViewHolder takes an OptionsHeaderViewBinding-style binding, OptionsHeaderViewHolderBinding, in its constructor, and its companion object is empty. Any adapter that wants one has to inflate options_header_view_holder with DataBindingUtil and pass the parent with attachToRoot false. That detail probably gets repeated in every adapter. I want the holder to own its layout, so I'm adding a from(parent: ViewGroup) factory to the companion. It inflates through the parent's context and passes parent with false, so layout params come from the list but RecyclerView still does the attaching. I'm keeping the constructor public so existing callers keep working. The Java holders get a static from method, and the other Kotlin ones get the same companion factory.

The layout reference uses com.ellenia.hashtagAcai.R, while the binding lives under com.ellenia.direto. That mismatch needs a check against the real R package, or it won't compile. Adapters' onCreateViewHolder should then call from. A test should inflate from a parent and check that the binding's root has no parent yet and carries that parent's layout params.